The handwriting channel test for Job 26 covers only half of the feature. It builds a fake file store through a reflection proxy, a hand-made attachment file provider, and a sketch span with a stubbed attachment handler. It then checks that a saved SVG can be read back. It never shows that a new sketch is actually stored with its note, and it never touches the real storage path. The test should start from a real note and create a sketch through the normal factory. It should check that the sketch is recorded against the note, that a fresh sketch loads as a blank canvas, and that save and load still round-trip through the channel. Asking to load with no sketch selected must still give the same error reply.

Today the test builds everything by hand. It subclasses `AttachmentFileProvider` so that files land in `filesDir` under a name made of the note id and internal id. It fakes `FileSystemRepository` with `Proxy.newProxyInstance`, keeping contents in a `HashMap`. The `span` helper wraps a `HandwritingAttachment` around a blank bitmap and a proxied `AttachmentHandler` that returns canned ints, booleans and drawables. The note id is an arbitrary `5L` that no real note backs, and the internal id is the literal "SKETCH1". The test only shows that the channel writes whatever SVG it gets into a map and reads it back. Nothing checks that creating a sketch stores anything with the note.

The job statement says a new sketch is stored with the note, so the test needs real collaborators. I'll use the `TestGraph` rule. It gives me `graph.data()` to create a real note in the sticky-note folder, `graph.get("fileSystemRepository")` for real storage, and `graph.context` for the context. I'll build a real `AttachmentFileProvider` over that storage. Then I'll create the sketch through `HandwritingAttachmentFactory.createHandwritingAttachment` with a real `NoteAttachmentHandler`. That handler needs an `AttachmentProperties`, and I'll fill it with existing resources such as `R.drawable.checkbox_filled` and `R.color.image_attachment_border`, because the handler only needs some valid ids here. This replaces every proxy and the `span` helper. It also removes the imports for `File`, `Proxy`, `HashMap`, `Bitmap`, `BitmapDrawable`, `RuntimeEnvironment` and `AttachmentHandler`.

I could keep the proxy repository and only swap in the factory. But then "stored with the note" would rest on a fake, and the file naming would come from my own override, not the provider. Driving the real graph is what makes the assertion mean something. The cost is that the test depends on how the factory names the attachment. I'll pin that name directly: `findAttachment(sketch.getInternalId(), note.getValue())` should report the name "handwritings.svg".

The factory probably writes an initial SVG for a new sketch. So loading straight after creation should reply with something starting "success <svg". That is the blank canvas. I'll assert only the prefix and pass the actual reply as the failure message, because the exact empty-canvas markup belongs to the factory and I don't want to freeze it. Because of that first reply, the later checks for "success true" after saving and the saved SVG on reload look at `replies.subList(1, …)`.

The no-sketch case stays the same. A handler built with a null span must reply "error IllegalStateException None of handwriting is selected". I'll build it for the real note rather than `5L`. The unknown method "somethingElse" must still send no reply, and the sublist equality covers that, since an extra reply would break the match.

Nothing outside this test should need to change. I still need to check that `TestGraph` registers "fileSystemRepository" under that key, and that `createNote` returns a long that `NoteId` accepts. The `Map.of` argument for `saveHandwriting` should be fine if the handler only reads the "svg" key. I'll reword the Job 26 header comment to mention storing the new sketch with the note.